The button fields in SelectDialog, and in the other custom dialogs, have misleading names. The field wired to android.R.id.button1 is called "positive" but acts as cancel, and the one wired to button3 acts as OK. Rename them so the names match what each button does, making click handling easier to read and maintain.

SelectDialog looks up android.R.id.button1 into positiveButton and android.R.id.button3 into negativeButton, then registers itself as the click listener on both. The names follow the platform "positive/negative" idea, but in these layouts button1 is probably the cancel action and button3 the OK action. Anyone reading the code is likely to confuse which is which. ModeDialog and ConfirmDialog use the same lookup and are renamed in the same way. I am renaming the fields rather than swapping the IDs or editing the layouts, because behaviour should stay exactly the same. Only the names change.

Inside SelectDialog, every use of the old fields has to move to cancelButton and okButton. That includes the onClick comparison, which is probably further down the class, and it still needs a look so the view-to-action mapping is kept. A test should confirm that clicking button1 still cancels and clicking button3 still confirms, with the listener called just as before.